On the group mention screen, clearing the search box and then typing again makes the input handle each keystroke more than once. The extra handling builds up every time this happens. A fresh search after clearing should behave exactly like the first one: one listener, one query per pause.

Right now initSearchInput does two jobs. It builds searchDisposable from mTextChangeSubject, using a 500 ms debounce and observing on the main thread. It also attaches a TextWatcher to binding.edtInput. Inside that watcher, when searchDisposable has been disposed (the comment points to an earlier empty input as the cause), the code calls initSearchInput again before emitting the query. That rebuilds the subscription as intended, but it also adds another TextWatcher to the same EditText. Each clear-then-type cycle therefore leaves one more watcher behind, and every later keystroke runs the callback once per watcher.

I want to move only the subscription setup into its own private function, subscribeSearch. initSearchInput will call it once and then register the watcher. The disposed check inside the watcher will call subscribeSearch alone. I prefer this to guarding against duplicate listeners, because the watcher only has to be added once and only the subscription needs rebuilding. A test should clear the input several times and type after each clear. It should confirm that edits are handled once and that a single query reaches the search after the debounce.